The collage download task has several robustness problems. When writing a file fails partway, the input and output streams are left open. The task opens the URL's stream a second time instead of reading from the connection it already opened. The database is not closed when the task finishes or is cancelled. On large downloads the progress percentage can come out wrong, because its arithmetic overflows. All of this matters for long or interrupted downloads on devices with few resources. Downloads should release every resource and report correct progress.

The download helper opens a second stream with url.openStream(), even though a connection object, conection, already exists and is probably what supplies the content length. It then writes the data in a loop and closes both streams only on the normal path. If FileOutputStream throws, or a read or write throws, nothing is closed. I plan to read from conection.getInputStream() so a single connection serves both the size and the data. The output stream creation and the copy loop go inside a try, and a finally block closes the input and, if it was created, the output. I keep the flush inside the try so a flush failure still propagates.

The onCancelled and onPostExecute callbacks clean up files and listeners but never release the database. I add DatabaseManager.getInstance().closeDatabase() to both. That probably pairs with an open made elsewhere in the task, and I should confirm the open and close counts balance.

In onProgressUpdate, progress[0] * 100 is evaluated as int. Past about 21 MB downloaded, the product overflows and yields negative or garbage percentages. Casting progress[0] to long before the multiply fixes this. The division by m_contentSize then happens in long, and the result is cast back to int.

Tests should pin down several things. A progress value near the int limit should produce a sensible percentage. A thrown write should still close both streams. Cancelling should close the database and delete the partial files.